Dismissing a general sends a camp-info request instead of a dismiss request, so the server never releases the hero even though the client drops it locally. Dismissal should reach the server, and local army state should only change once the server accepts it.

Right now `execute` calls `requestCampInfo` with the hero id. Then it removes the army from `GameState.armyCache` and calls `hero.setAssignment(0)`. The comment says this cleanup runs only after the server call succeeds. That ordering is right, but the call itself is the wrong one. So a "successful" dismissal just fetches camp info, and the client and server disagree about the hero.

I'll switch the call to `requestHeroDismiss`. I'll also move the local bookkeeping onto the state the sibling invokers now use. `GameState.armies.removeHero` replaces the army-cache removal, as in the devour task. `hero.setTroopId(0L)` clears the hero's troop link. I keep the order, request first and local changes after, so a thrown `GameException` still leaves the army and the hero's troop link as they were. In `onSuccess`, `showReward` stays. The host resume goes through `GameContext.getInstance().onResume()`, which probably matches the relocated context class. The `GameContext` import here may need the same package update other files get, so that still needs a look.

A test should pin three things. A failed dismiss leaves the hero in `armies` with its troop id. A successful one removes the hero, zeroes the troop id, and triggers the resume.